LeaderboardItem exposes its derived rank, points text and current-user flag as getPos(), getPts() and isSelf() methods, while everything else on the item is read as a property. Callers should read them as item.pos, item.pts and item.isSelf, with the same values as before.

Today the data class has three function members. getPos() returns positionFormatted, or position as text, or null. getPts() does the same with pointsFormatted and points. isSelf() is true only when currentUser == true, so a null counts as false. None of them takes an argument, and all only read other fields, so they are really computed properties. I'll turn each into a val with a custom getter and keep the expressions exactly as they are. A plain val initialised once would be stored state. Declared in the class body, it would also stay out of the constructor that equals and copy are built from. A getter avoids both and is recomputed on every read.

Kotlin callers that use getPos(), getPts() or isSelf() have to move to pos, pts and isSelf. The Java-facing getter names probably stay getPos, getPts and isSelf. Whether a reflection-based serializer now picks these up as fields needs a look. The KDoc that says "Same fallback as getPos" could be reworded. Tests should pin down three cases: position 3 with no formatted value gives "3", both fields null gives null, and a null currentUser reads as false.